The Samba test server keeps its smb.conf, state and shares in a fresh folder under target/. When the checkout sits somewhere smbd's guest account cannot traverse, such as a home directory closed to other users, guest access fails and the tests break. The folder should live somewhere that account can always reach, and it should be cleaned up after the tests rather than piling up.

Today before() resolves target as an absolute path, creates it, and makes a temp directory "samba…" inside it. It then opens that directory to everyone for read and execute and creates private-state, guest and private beneath it. Those permission bits only help if every parent directory can also be traversed, and target/ inherits the checkout's location. A home directory closed to other users therefore blocks smbd's guest account no matter what we set on dir. Widening permissions up the parent chain would mean touching the user's own folders, so I would rather create the directory in the system's temporary folder, which other users can normally traverse. Files.createTempDirectory with just a prefix does exactly that.

Under target/, leftovers were cleaned by a build clean. In the system temp folder nothing will do that, so after() must delete the folder once smbd is stopped. I'll use FileUtils.deleteQuietly, which handles the recursive delete and swallows failures so teardown never masks a test result. It should run after the stop-and-wait block, so smbd no longer holds files there. I also need to check that commons-io is available on the test classpath. The class Javadoc needs updating too. A check worth having is that the guest share works from a checkout inside a closed home directory, and that no samba* folder is left behind afterwards.